The order screen's waiting animation is only a rotating order-status icon. It should show the logo's frame animation instead, in the same centred spot and at the same size. That way a waiting order looks the same as elsewhere in the app and feels alive.

LogoFrameAnimator already holds the frame index and logo resource state and has a suspend run() that resolves the frame's drawable by name with getIdentifier, which gives 0 when nothing matches. But nothing can launch it as an effect. OrderStatusAnimation still builds an infinite rotation transition and rotates a fixed drawable. I want OrderScreenLambdas.OrderCountEffect to launch the animator keyed on the frame. So I make the class itself a suspend (CoroutineScope) -> Unit whose invoke just calls run(). It can then be passed straight to the effect, and no wrapper lambda has to capture it. I also switch MutableState to the runtime.MutableState import so it matches the state type the screen hands in. That still needs a check against the callers.

Elsewhere, OrderStatusAnimation drops the rotation code and renders the orderCountEffect content inside a box sized to [size] dp. The rotation-only imports go too. A test should pin down that invoke and run() give the same frame and logo updates. It should also cover a frame name with no drawable, which leaves logoResId at 0, so the drawing side has to cope with that.